In the pre-login widgets presenter, two flows leave the screen stuck. When device authentication is refused because the access-code type is not authorized, the presenter reports the failure but stays marked as having a login in flight. After that, later requests for widgets or favourites never start a new login. Separately, saving the favourites-enabled or products-enabled setting shows a loading indicator that nothing ever hides. I want a refused login to let later widget and favourites requests try again. I also want the loading indicator to go away once either setting is saved and no other work is pending.

Right now, the alias-available-credentials handling has two refusal paths. One is the early branch taken when credentials exist but none sits on a single group with the device-authentication type. The other is inside the loop over group credentials, where the widgets and device-auth config flags are switched off. Both build the "15" ErrorObj with ERROR_ACCESS_CODE_TYPE_ID_NOT_AUTHORIZED and call onGetPreLoginWidgetsFailed. Neither resets loginRequested, and the existing comment even says the flag stays true. So any later getWidgets or getFavourites call sees a login as already requested and does nothing. The fix is to set loginRequested to false on both refusal paths and to update that comment to match. I am not moving the reset to some common failure point. Other failure routes in the file may have their own handling, which I still need to check, and I only want to change these two refusals. In the loop branch I clear the flag next to the ConfigData resets and before notifying the view, so a listener that reacts to the failure by asking for widgets again finds the flag already cleared.

setFavouritesWidgetsEnabled and setProductsWidgetsEnabled write to ConfigData, and the Javadoc admits the shown loading is never hidden. I am adding a hideLoading call after the write in both methods, guarded by BaseModel.existPendingTasks(componentTag), so that a still-running request tagged to this component keeps its indicator. I also have to fix the Javadoc. I still need to check whether the null-input early return in each method is meant to leave loading visible.

Tests should check three things. After either refusal, a following getWidgets or getFavourites actually starts a login. Each setter hides loading when no tasks are pending. Each setter leaves loading visible when a task tagged with componentTag is still pending.